The user-info callback reads the response body through an unclear field named `a` and overrides an unclear method named `b()`. These don't match the HTTP library's `ResponseInfo.result` and `RequestCallBack.onStart()`. The callbacks should use the library's real names so the app builds and parses responses correctly.

Today `UserInfoCallback2.onSuccess` passes `response.a` to `JSON.parseObject` to build a `TyfUserInfoResult`. It also overrides a method `b()` with an empty body. The xUtils types in use, `ResponseInfo<String>` and `RequestCallBack<String>`, expose the body as `result` and the start hook as `onStart()`. Some sibling callbacks elsewhere already read `responseInfo.result`. So `a` and `b()` probably don't line up with the library. The `@Override` on `b()` is then likely a compile error, or at best a hook that never fires.

I'll switch to `response.result` and rename the override to `onStart()`, keeping its body empty. The success and failure branches stay as they are. The same renames are needed across the other callbacks. That includes replacing `JSON.a` and the `a_2` import with `JSON.parseObject` and `JSON`, and `super.b()` becomes `super.onStart()`. A test should check that a failed result shows its message in a toast and a successful body parses into `TyfUserInfoResult`.